Fragments that collect flows on the view lifecycle get their coroutine scope from an in-house helper. That helper appears under different names in different screens (LifecycleScopes.coroutineScope, LifecycleScopes.scopeOf, CursorQueryUtil.coroutineScope). These collectors should use the standard AndroidX lifecycle coroutine scope instead, so every screen behaves the same way.

In SettingsFragment, the navigation collector is launched through CoroutineBuilders.launch. It gets its scope from LifecycleScopes.coroutineScope(lifecycle.getLifecycle()) and launches a CollectFlowContinuation that holds the NavController. Other screens do the same thing, but one calls scopeOf and HomeInsuranceFragment calls CursorQueryUtil.coroutineScope. What these helpers do is probably the job of androidx.lifecycle's LifecycleKt.getCoroutineScope. Keeping several wrappers makes it hard to tell whether they all behave alike. I will switch each call site to LifecycleKt.getCoroutineScope on the same Lifecycle and leave the collector, its arguments and the NavController capture untouched. I considered fixing the wrapper in one place instead, but that would keep the split names.

Once a file no longer uses the unnamed helper import, I drop it and import androidx.lifecycle.LifecycleKt. I still need to check whether other callers use these helpers before anyone deletes them. Tests should confirm that collection stops when the view is destroyed and starts fresh when the view is recreated.